When saved answers are restored into a vertical addition or subtraction exercise, the values end up judged against the wrong blank. Cells can lock or fail to lock incorrectly, and later typing is misjudged. Each restored value should be checked against its own blank, and typing afterward should still go to the focused blank.

All blanks share one TextWatcher. In afterTextChanged it compares the typed text with the tag, which is the expected answer, of blankEdits.get(currentIndex). On a match it makes that cell non-focusable and clears its background. Normally the focus listener sets currentIndex before any text changes. The restore loop, though, calls setText on each blankEdits.get(i) without moving focus. So currentIndex still points at whatever cell had focus, every restored value is compared against that one cell's tag, and the cells actually being filled, other than that one, are never matched and locked.

The fix is to set currentIndex = i before each setText, so the watcher judges the right cell. After the loop I set currentIndex back to the focused view's id, found with findFocus(), so typing afterward checks the focused cell again. This probably relies on cell ids matching their indices in blankEdits, which the focus listener seems to assume too. If nothing has focus, I leave currentIndex alone. VerMath_Sub has the same restore routine and needs the same treatment, and its comment about the shared watcher should mention restoration. A test should restore "8||8" for 38+47 and "2||3" for 52−17 and check that getFillRecords round-trips. It should then type 7 and check that getResult is true, which shows that restored cells locked and focus still lands on the empty middle blank.